Reading the ad switch config crashes on malformed entries. An entry such as "VersionName|" or "kg_hengfu", with nothing after the separator, fails instead of being ignored. A VersionName value that is not a whole number, such as 1.2, also fails. One bad entry in the online config should not break the ad settings. A VersionName that cannot be read as a number should leave the config as it is, without switching to the LowVersion one. Entries without a value should simply turn nothing on. The other entries should still be read normally.

Each entry is split on "\\|", and the code then guards with configStrs[1] != null before using the value. That guard never does anything. String.split never puts null into its result, and when there is no "|" or nothing follows it, the trailing empty string is dropped and the array has length 1. So "VersionName|", "kg_hengfu" and the like throw ArrayIndexOutOfBoundsException on configStrs[1]. The VersionName branch has a second problem: Integer.parseInt(configStrs[1]) throws NumberFormatException for "1.2" or any other non-integer text. Both exceptions escape the config reading, so one bad entry probably costs the whole banner and interstitial setup.

The direct fix is to guard on configStrs.length > 1. That is the condition the null check was meant to express, and I apply it the same way in the VersionName branch and in every kg_ branch. For the number I wrap only the parse and the comparison against pi.versionCode in a try/catch for NumberFormatException. I print the stack trace and leave value untouched, so the config is not replaced by LowVersion. I could validate the string with a regex before parsing, but catching the parse failure matches what the code already does for NameNotFoundException just above, and it also covers values out of int range. I keep the catch narrow instead of catching Exception, so I don't hide unrelated failures. The switch rule itself stays as it is: only a configured number strictly above the installed versionCode switches, so 12 against 10 switches and 10 against 10 does not. The comment gets a note that a non-whole value does not switch.

Edge cases: "kg_hengfu" with no separator now just leaves bannerOn false. "kg_chaping|on" in the same string must still turn interstitialOn on, so a bad entry must not stop the loop over the other entries. "VersionName|" now skips the version logic entirely instead of throwing.

Tests should pin two cases. First, a config of "VersionName|1.2],kg_hengfu|on" with LowVersion set to "kg_chaping|on" still yields banner on and interstitial off, meaning no switch happened. Second, "VersionName|],kg_hengfu],kg_chaping|on" yields banner off and interstitial on, with no exception. The existing checks for 12 and 10 should keep passing unchanged.